On the hospital detail screen, when the hospital is loaded again (for example after tapping retry), the hospital header appears twice above the doctor list. A second result should put the header back in its place, leaving exactly one header.

HospitalDetailActivity fills the header sub view and then calls doctorAdapter.addHeaderView with its root view on every hospital result. The first load is fine. But onRetry triggers another hospital result, and that adds the same header again, so the header layout grows. The code comment already admits that a second result runs this again. Guarding with a flag would work, but the adapter's setHeaderView fits better. It replaces the header at its slot instead of appending, so repeated results stay idempotent and the header still reflects the latest bean.

In the existing showsHospitalAndDoctors test I keep a reference to the opened screen. After the header checks I call screen.onRetry() and wait twice, once for the hospital and once for the doctors that follow. Then I assert that the DoctorAdapter's headerLayoutCount is 1 and that its headerLayout holds exactly one child. That pins down both the count of header layouts and that the view inside was not duplicated.